Every database-backed test class repeats the same five-line setup to open an embedded Derby database, load the schema and hand the connection to ConnectionPool. A few use in-memory databases, so setup varies between tests. I want one shared way to open a test database, so the copies can't drift.

Today ConfigTest's @BeforeAll does the following by hand. It points derby.stream.error.file at a derby.log in its @TempDir, opens a Derby connection on a "db" folder there with create=true, and turns off autocommit. It then runs SchemaLoader.createIfMissing and adds the connection to ConnectionPool. MessengerTest, UsersLogicTest and UsersPanelTest carry the same lines. RegistreAndFilesTest and TipPlataProviderTest differ: they open memory:h4registre and memory:h4plati and never redirect the Derby log.

I'm pulling this into one static helper in ro.ixsanix.utils.db, taking the test's temp directory and returning the Connection, because UsersLogicTest still keeps c. ConfigTest then calls it and drops the java.sql and SchemaLoader imports. It keeps ConnectionPool if the tests use it, which needs a look. I'm choosing the on-disk form over the in-memory one so all suites behave alike. That means the two in-memory tests each gain a static @TempDir field. Each class needs its own database directory, since the pool is a shared singleton. Existing assertions should pass unchanged.